In the customer account screen, and in the platform and operator account screens, the field that tracks paged loading is called `position`. In Android list code that name usually means an item index, so it misleads anyone reading the pull-to-refresh and load-more logic. It actually counts pages loaded since the last pull-down. Please rename it so the name says what it holds, with no change in behaviour. The comments that refer to it should be updated to match.

In this activity an int field named `position` starts at 1. The pull-down reload sets it back to 1 and resets the footer labels. Each successful load-more increments it after `onRefreshComplete`. `initrefresh` reads it with a check for `position==1` before it sets the footer pull, refreshing and release labels. A nearby comment already explains that the value counts pages appended since the last pull-down. So the value is a page counter, and `position` is the wrong word for it, especially in an adapter-heavy codebase where position means row index.

I'll rename the field to `page` in all four places: the declaration, the check in `initrefresh`, the reset in the reload handler and the increment. I'll also update the backticked reference in the comment. I'm not changing any logic. Resetting to 1 and incrementing after success both stay exactly as they are. Whether the counter should also drive the request's page parameter is a separate question I won't fold in here. The platform and operator account activities use the same field the same way, so I'll rename it there too for consistency. Before settling on `page`, I still need to check that no other member or local in these classes already uses that name, so nothing gets shadowed.

There's nothing new to test in behaviour. The check is that the project compiles and that pull-down and load-more still show the same labels. It's also worth grepping for leftover uses of `position` as this field in all three activities, so none is missed.